The frame-conversion code in the camera class is cluttered with noise. It copies width and height into single-letter locals just to rename them, and it wraps every byte read from the frame buffer in an explicit int cast that the mask does nothing with. This makes the crop-and-rotate and YUV-to-RGBA loops harder to read and check, and other classes in the project show the same habits. I want these conversions cleaned up so the index arithmetic is plain to follow, while every pixel they produce stays exactly the same.

In rawByteArray2RGBABitmap2 the method copies width and height into w and h. It uses them once, to find the centred crop offsets ww and hh. The loop then indexes the Y plane with the parameter width directly, so two names for the same value sit side by side in one function. Reading the offsets straight from width and height removes that mismatch. It does not change any arithmetic, and ww and hh come out the same.

The other cleanup is the luma and chroma reads. The pattern 0xff & ((int) data[...]) has a cast that does no work. Java already promotes the byte to int before the &, sign-extending it, and the 0xff mask then strips the sign bits. So 0xff & data[...] gives the same unsigned value in the range 0..255. The cast could mislead a reader into thinking it changes how sign is handled, and it doesn't. I'll apply this to the y read in the crop loop and to the y, u and v reads in the full-frame conversion. The chroma index expressions, the clamping and the BT.601 maths all stay as they are.

The same tidy-up is worth doing in related places so the habits don't linger. The crop in the QR-decoding luminance source has the same x and y aliases. Several float divisions cast both operands, where casting one is enough to keep float division. The eye-gap setup has a local that only mirrors mEyeGap. The bracket parsing in the video metadata code computes one unused index and looks up "]" twice. A good test feeds a small synthetic NV21 buffer with bytes above 127 through both conversions. It should check that the output pixels match the current results, which covers the sign handling and the centred crop offsets.